The home fragment, along with the data fragment, the QR pay view and the WeChat QR login screen, still calls an older, parallel set of helpers for HTTP requests, error display, preferences, toasts, dp conversion, scroll setup, click filtering and click dispatch. Other code in the project already uses a different set for the same jobs, so two copies of each concern live side by side. I want these screens on the single shared set, with failure callbacks taking the shared client's request type. Visible behaviour must not change: the same requests, toasts, login gating, VIP icon and title fade.

Today FragmentIndex depends on HttpClient and its HttpCallback, whose failure method receives an HttpResponse. It also uses ServerErrorHandler for non-zero server statuses, UserPrefs.isLoggedIn() to decide whether to fetch VIP and user info, DensityUtil.dp2px for the 30dp title fade, ScrollViewHelper.setup on the scroll view, ToastUtils for messages, ClickDispatcher for the "czVip" ClickBean, a ClickCallback-typed click listener, and clickGuard.isRepeatedClick for the double-tap check. The same jobs already have counterparts elsewhere. FragmentData already imports ErrorHandler, and QrPayFloatView already uses JsonUtils and ClickFilter, so the project carries two helper families. Keeping both means two places to fix for every bug in networking or error display.

The plan is a straight move onto one family. HttpClient becomes ApiClient.getInstance().sendRequest with ApiClient.RequestCallback, and requestFailure takes an okhttp3.Request. ServerErrorHandler.handle becomes ErrorHandler.handle, UserPrefs becomes GamePrefs, DensityUtil becomes DisplayUtils2, ScrollViewHelper.setup becomes ScrollAdapters.wrap, ToastUtils becomes ToastUtil, ClickDispatcher.dispatch becomes ClickHandler.handleClick, and ClickCallback becomes OnViewClickListener. The repeat-click check becomes clickFilter.isFastClick. That means the field declared elsewhere in this class also has to be renamed and retyped, and I still need to look at where it is created. I could leave the old helpers as thin wrappers over the new ones instead. That would keep two names per concern, which is the duplication I want gone, so I am changing the call sites.

The renames are not all obviously one-to-one, and each needs a check. isWxLogin() has to mean the same as isLoggedIn() for the home screen. If it only covers WeChat login, a user logged in some other way would lose the VIP and avatar refresh, so I need to confirm what GamePrefs stores. The old client had both request and post, and QrPayFloatView and WxQrLoginActivity used post. All of them now go through sendRequest, so I have to confirm the server endpoints accept whatever method it sends. ErrorHandler.handle also has to show the same message for a server error payload as ServerErrorHandler did. No callback here reads the failure argument, so switching it to Request changes nothing inside these bodies.

The behaviour inside the callbacks stays as it is. A network failure on the today query shows "请检查当前网络" and leaves todayMtype and tzSuccess empty, so the start button stays inert. The user-info and VIP failure callbacks stay empty, so the old images remain. The VIP flag is still overwritten with "1".equals(isvip) on every successful response. "请明日再来" still shows when tzSuccess is "1". The fade distance is still dp2px(context, 30f).

The other screens need the same move, or the old helpers keep users. FragmentData, QrPayFloatView and WxQrLoginActivity all change in step, and in WxQrLoginActivity fetchUrl also starts routing its URL through ApiClient.serverUrl. After that I have to search the project for any remaining imports of HttpClient, HttpResponse, UserPrefs, ToastUtils, DensityUtil, ScrollViewHelper, ClickDispatcher, ClickCallback and ServerErrorHandler before deleting anything.

A test should pin down that the home screen behaves exactly as before. A logged-in state triggers both getUserInfo and getUserVipInfo, and a logged-out state triggers neither. A failing queryMrtzToday shows the network toast and leaves the start tap doing nothing. tz_success "1" shows the come-back-tomorrow toast, while any other non-empty value opens MrtzActivity with the mtype. isvip "1" stores true and shows gn_vip_s, and anything else stores false. A fast double tap starts only one screen. The project must also compile with no reference left to the old helper classes.